The share popups (invite activity, invite share and live share) refer to their layout's views under names that no longer line up. In the invite activity popup some click handlers use id-style names such as llSave and llWxCircle, while the rest of the code uses descriptive names like shareContentLayout, contentImage and qrCodeImage. The binding class exposes only the descriptive set. The module should build again, and every popup should reach its views through the same names as the layout ids. Saving, sharing to Moments and mini-program sharing must keep working as before.

Right now InviteActivityPopup mixes two naming schemes. The click handlers hang off binding.llSave and binding.llWxCircle. Inside them, the snapshot logic turns on drawing cache, builds it, reads the bitmap and destroys it afterwards, all through binding.shareContentLayout. setViewData fills binding.shareContentText, binding.contentImage and binding.qrCodeImage. PopupInviteActivityBinding names its public fields closeButton, contentImage, logoImage, qrCodeImage, saveLayout, shareContentLayout, wechatLayout, wxCircleLayout, moduleNameText, priceDescText and shareContentText. Its constructor parameters, though, are already named ivClose, ivContentImage, llSave, llShareContent and so on. So binding.llSave has no matching field, and this file probably fails to compile.

I see two ways to fix it. I could rewrite the llSave and llWxCircle handlers to use saveLayout and wxCircleLayout. Or I could rename the binding fields after the ids and move every caller over. The constructor parameters already carry the id-style names, which points to them as the intended public names. They also follow the iv/ll/tv prefix convention that data binding users expect from layout ids. So I'll rename the fields in PopupInviteActivityBinding and assign each one from the parameter of the same name. I'll also rename its static inflateLayout back to the usual inflate. In the popup, shareContentLayout becomes llShareContent in all three snapshot paths, and setViewData moves to tvShareContent, ivContentImage and ivQrCode.

The same renaming has to happen in LiveSharePopup and InviteSharePopup. LiveSharePopup uses shareContentLayout, contentImage, userIcon, levelIcon, userNameView, titleView and qrCodeImage. InviteSharePopup uses shareContentLayout, userNameText, inviteNumText, qrCodeImage and shareCodeImage. These files use their own binding classes, so those classes need the matching field renames too. I still need to check them, and any caller of inflateLayout, across the project. The behaviour of these popups must not change. LiveSharePopup's mini-program path snapshots only the content image, not the whole share card. I'll keep that as it is and only change the name it goes through.

A few edge cases to keep in mind. The null check on drawingCache still decides whether we save or fall through to the else branch, and I'm not touching that logic. In the Moments path of InviteActivityPopup, the cache is never destroyed after saving. That is existing behaviour and not part of this rename. The rename must map every view one to one. Pointing llShareContent at a different LinearLayout, such as llWechat, would still compile but would snapshot the wrong view. That's why I'm matching each field to the constructor parameter of the same name rather than going by type or position.

For verification, the first check is a clean build of the module, since a missed caller shows up as an unresolved reference. Beyond that, I'd test that setViewData puts the share title into tvShareContent and sends the photo URL and the QR-code URL to ivContentImage and ivQrCode. The QR-code URL is built from itemId with type 1. Finally, I'd check that tapping save captures the llShareContent card as a non-null bitmap and writes it to path.